In MusicZone, the AssetLoader passed to the constructor is stored in a field named `game`, and the constructor parameter has the same name. The name suggests a game object instead of the asset loader it holds, which misleads anyone reading update(). Rename it to match its type so the code reads clearly.

MusicZone keeps an AssetLoader in a field called `game`, takes it through a constructor parameter of the same name, and in update() reaches the camera through `game.view.camera.getCenter()`. The type says asset loader, but the name says game. A reader of update() has to look back at the declaration to learn what `game` is. I'll rename the field and the parameter to `loader` and update the assignment and the one use in update(). Behaviour does not change: the same object is stored and the same camera center is read each frame.

The field has package-level visibility, so other classes in the package could in principle touch `MusicZone.game` directly. I believe this class is the only user, but I'll search the project for `.game` on MusicZone instances before renaming. Callers of the constructor are unaffected because parameter names are not part of the call. No new test is needed beyond confirming the project still compiles and the zone still fades music by camera position.